The programs-list binding still reads the old untyped members of the available-programs view model. Its view-state field and view-state LiveData have moved to a typed base view model, so the binding has to read the initial state and the state LiveData as that base class now exposes them.

The binding pulls two things from availableProgramsViewModel. When its dirty bits are set, it reads a plain `viewState` to get the non-live state, both for the main view state and for activeProgramsViewState, which needHelpHidden comes from. It also reads `viewStateLiveData` for the observed state. AvailableProgramsViewModel now extends a generic BaseViewModel typed on its action, result and view state. It overrides initialState() and gets its current state from currentState(), which probably means those untyped members no longer exist. The binding will fail to compile until it reads the new names: getInitialState() for the snapshot and `state` for the LiveData.

I keep the dirty-bit checks and the null handling exactly as they are. Only the member reads change. The comment says the plain snapshot is used because a LiveData change alone leaves it unchanged, so it should map to the initial state and not to currentState(). I still need to check that the base class really exposes `state` as a LiveData field and initialState as a getter the binding can call. A binding test should pin two things: needHelpHidden comes from the initial state, and later emissions on the state LiveData still reach the bound views.